In the Compound screen, `handleKey` takes a parameter named `i` and then copies it into two throwaway locals, `press` and `press2`, depending on which branch runs. `filterItems` does the same, copying `i` into `type`. This makes the key-handling logic harder to read and review, because the same value appears under three names in one method. The two methods should name their parameters for what they mean and use those names directly. Behavior must stay exactly the same: every key check and every tab filter has to act as it does today.

Right now `handleKey(int i)` assigns `i` to a local `press` inside the `mode == 3` branch. After that branch returns, it assigns `i` again to `press2` for the rest of the method. Both locals are only ever read, never reassigned, so they are just aliases of the parameter. `filterItems(int i)` does the same thing, declaring `int type = i;` a few lines in and then branching on `type`. The aliases make a reader check whether the value gets changed somewhere along the way, and it never does. They also split one input across names that suggest two different things.

The simplest fix is to rename the parameters themselves, `key` for `handleKey` and `type` for `filterItems`, then drop the alias locals and point every comparison at the parameter. I thought about keeping the locals and just giving them better names. That still leaves two names for one value and the redundant copy. Since neither alias is ever reassigned, removing them can't change anything. Java parameters are passed by value and the methods never write to them, so reading the parameter directly is equivalent.

One thing to watch: `filterItems` currently declares `type` as a local. If the parameter becomes `type`, the local declaration has to go or it won't compile as a duplicate variable. In `handleKey` the names `press` and `press2` don't clash with anything else, so replacing them is mechanical. I need to cover every use in every mode branch. That means the soft-key checks against `KeyCodes.leftSoftKey` and `KeyCodes.rightSoftKey`, the confirm key 8, the paging keys 1 and 6, and the tab or selection keys 2 and 5 in modes 0 and 1. It also includes the long condition in mode 2 that combines `key == 6` with the `previewText` and `scrollOffset + visibleRows` bounds check. That condition must stay exactly as it is apart from the variable name.

The control flow doesn't change. `GameData.resetScroll()` still runs first. The `mode == 3` branch still returns early. The left soft key still opens the compound book from any non-book mode, because that check comes before the `mode == 0` branch. Callers pass a positional int, so renaming the parameter doesn't affect them. It's probably worth a quick search for any reflection or string-based lookup of these methods, but I don't expect any.

Edge cases are limited to keeping the order of the if/else chains intact. In mode 0, for example, the up/down handling wraps `tabIndex` between 0 and 2 before calling `filterItems(this.tabIndex)`. Inside `filterItems`, the branch on `type == 0` picks `GameData.baseTable` and `commonIds`, and the other values pick their own tables. Those branches have to keep reading the same value they got before.

There are no new tests to write for a rename, but a regression check should confirm the following. Each key in each mode still gives the same mode transition. Keys 2 and 5 cycle tabs with wraparound and refilter. In mode 2, key 6 only scrolls when more preview lines are left. And `filterItems` still chooses the same table for each tab index. If the project has any key-driven UI tests for this screen, running them unchanged should be enough.